The image-load listener in the detail screen implements an interface with unclear names (com.d.a.b.f.a_2, with callbacks a, a, a and b that differ only by parameters, and a failure type com.d.a.b.a.b_2). That makes it hard to tell which callback is which. It should use the image loader library's own ImageLoadingListener interface and its named callbacks, with no change in behaviour.

DetailBitmapLoadListener ignores the bitmap. When a load succeeds it calls activity.loadChapterInfo(). When a load fails it calls LoadingViews.showErrorState with the activity's loadingPage, loadingImage and loadingText. The start and cancel callbacks do nothing. The trouble is that three callbacks are all named a and can only be told apart by their signatures, and the fourth is named b. A wrong guess would silently run the failure handling on success, or the reverse. I map each one to the library's ImageLoadingListener by signature. The (String, View) a becomes onLoadingStarted. The Bitmap overload becomes onLoadingComplete. The failReason overload becomes onLoadingFailed and takes the library's FailReason type. The b callback becomes onLoadingCancelled. The method bodies stay exactly as they are.

I could keep the old interface and add a bridging adapter, but every other listener moves in the same step: EmptyImageLoadingListener, DetailBgImageListener, LogoLoadListener, DetailCoverLoadListener, UserAvatarImageListener and BannerPagerAdapter's ImageLoadCallback. Call sites also move, for example imageLoader.a becomes loadImage. A half migration would leave two listener types to manage, so I switch them all together. Any remaining references to a_2 or b_2 elsewhere still need a look. A test should check that a successful load triggers loadChapterInfo, a failed load shows the error state, and cancellation does neither.